The playlist row binders and click handlers are typed against unclear short names (a_2, a_3, single-letter members), so the adapter code is hard to read and maintain. They should use the recycler library's real adapter and view-holder types, with behaviour unchanged.

Today PlaylistItemBinder implements a function from a_2.a_3 to Unit and switches on holder.itemViewType to wire click listeners for rows such as item_playlist_save_add. a_2 is the BRV BindingAdapter and a_3 its BindingViewHolder, but the names say nothing. The sibling handlers use the same short names, and so does the detail fragment, where holder.c.p, holder.b(), f, c and o stand in for adapter.models, modelPosition, typePool, addInterfaceType and onClick. Renaming the import in just one file is not an option. The types are shared across files, so every file that uses them has to move together or the build breaks.

In this binder only the import and the holder type change, and the when-branches stay as they are. One edge case needs a look elsewhere. UserSaveSongPlayClick and the fragment key ads on the holder class's simpleName, and that string probably changes along with the type, which could affect ad placement config. A test should check that each view type still gets its listener and that other layouts get nothing bound.